The Settings class opens its SharedPreferences with a bare integer for the access mode. Readers have to know Android's constant values to see that the store is private to the app. The call should state its intent by name without changing behaviour.

Both loadSettings and saveSettings call context.getSharedPreferences("Settings", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private, but nothing at the call site says so. A reader or a lint check sees only an unexplained number. I'll pass Context.MODE_PRIVATE in both places. The file name stays "Settings", so the same stored data is read and written. The keys such as minimumVersion, menCatID and womenCatID don't change, so existing users keep their saved values.

The same cleanup is going into the fragments, where bare 1s are becoming DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL. This keeps the codebase consistent. Other getSharedPreferences calls elsewhere in the project may still pass 0 and still need a look. A test only needs to confirm that a saveSettings followed by loadSettings round-trips the same values as before.